The settings bottom sheet no longer builds against the rest of the app. It calls the sheet behaviour through unclear short methods, reaches the host activity through an accessor that is not the usual fragment one, and still uses the old account page, the old local-access info type and the old account controller query. All of these have moved on elsewhere. I want the sheet to compile and behave as before. It should open fully expanded, close when dragged down, show Account, Caller ID and Local Access only to a logged-on user, and return to the previously selected tab when dismissed.

Today the fragment sets up its sheet in two steps. It gets `BottomSheetBehavior.from(sheet)` and calls `r0(3)` to expand it. It then calls `M(...)` to register a `BottomSheetCallback` whose `onStateChanged` dismisses on collapsed (4) or hidden (5). The names `r0` and `M` are unclear and say nothing about intent. The comments and the trailing `//STATE_EXPANDED` already spell out what they are meant to do. I'm replacing them with the plain `setState(3)` and `addBottomSheetCallback(...)`, which state that directly. I'm keeping the numeric 3 and the existing comments as they are rather than also switching to the named constants here. The behaviour stays identical, and that is the point of this step. The callback body is left alone, so a drag that only collapses the sheet still closes it.

The other breakages all follow from the account layer being reworked. Building the item list references `AccountSettingsPage.getLayoutIds()`, `AccountSettingsModels.LocalAccessInfo` and `getApp().accountController.queryFeature(AccountSettingsModels.Feature.LocalAccess, laInfo)`. `refreshPage` uses `accountController.getUserState()`. The rest of the app now goes through `appUserControl`. The new test already calls `MobileApplication.instance.appUserControl.getUserState()`. The account page is now `AccountFragment`, and the local-access check becomes `appUserControl.checkPermission(AccountSettingsModels.PermissionAction.LocalAccess, laInfo)` with a `PermissionMessage` as the out-parameter. I'm changing only the references. The control flow stays as it is. Local Access is still added only when the access right is allowed and the check succeeds. The `loggedIn` test still compares against `IUserAccount.UserState.LoggedOn` alone, so every other state shows the sign-up and recovery items.

`dismiss()` casts `getLifecycleActivity()` to `BaseActivity` and calls `selectNavigationItem(tabIndex)`. `CallTypeFabManager` gets the same swap to `getActivity()`, so I'm doing it here too for consistency with a standard fragment. `getActivity()` can return null if the fragment is detached when `dismiss()` runs, and the cast would then fail. The current code has the same exposure, and I'm not changing the dismissal path here. Still, it is worth a look at whether the callback can fire after detach.

One edge case survives the change untouched. If Local Access is never added, `refreshPage` still calls `setItemVisibility` with `LocalAccessSettingsPage.getLayoutIds()`, and it finds no matching item. I need to confirm that the adapter treats a missing id as a no-op. Probably it just loops without a match, but I'll check rather than assume. Because the `PermissionMessage` is only an out-parameter here, its contents don't matter to this fragment. Other users of the account layer, such as the FAB manager and the new `LoginFragment`, are moving to `appUserControl` in the same sweep. Anything else still naming `accountController`, `AccountSettingsPage` or the old feature types needs a search.

A Robolectric test in the style of `CallTypePickerTest` should cover the behaviour. It should open the settings sheet and assert that `BottomSheetBehavior.from(sheet).getState()` is `STATE_EXPANDED`. It should check that the Account and Caller ID items are visible exactly when `getUserState()` is `LoggedOn` and gone otherwise. Finally, it should drive the behaviour to collapsed, idle the main looper, and assert that the previously selected navigation item is active again.